The string helper class and the short debug-log method that the practice result screen relies on are being retired across the app under new names. The result screen still calls them by their old names, so it will not build once they are gone. It also has to stay in step with the other practice and homework screens that are moving to the new names at the same time. The screen must behave exactly as before. That covers score and difficulty formatting, commit and use-time rows, the commit tip, which sync path loadData takes, and its log output.

Right now `PracticeResultAct` calls `StringUtils2` in many places. It uses `isEmpty((Object) …)` on `submitTime`, `homeworkId`, `mistakeId`, `durationDays`, `commitTimeText` and `useTimeText`. It uses `getLastWorkUseTime` in the homework-info callback, `isAnyGroupG` to decide `showTopTip`, and `getTypeCode105` for the mistake course type. It uses `toFloatTwoDecimals` when summing answer scores and `formatScore` for the current, maximum and difficulty-rate texts. Separately, every log line goes through `FileLogUtils.d(logTag, …)`: in the score callback, `initTopRightView`, `onCreate`, and the two event handlers.

The need comes from outside this file. The string helper is now `StorageHelper` and the log method is now `FileLogUtils.debug`. Sibling screens such as `PracticeAnswerAct`, `WorkDetailAct` and `PracticeExamAct` are switching to those names too. Once the old names go away, this activity stops compiling. So the job here is to point every call at the new names and change nothing else.

I could keep a thin `StringUtils2` shim or a `d` alias that forwards to the new methods, and leave this file alone. I'd rather not. Two names for the same helper are exactly what this rename is meant to remove, and a forwarding alias tends to stay forever. A direct rename across the callers is mechanical and easy to review, and it matches what the other screens are doing. In `WorkDetailAct`, `matchesAnyAlternative` also becomes `isEquals`. This activity never calls that method, so nothing of that kind is needed here.

The main risk is overload resolution. This file always casts to `Object` before calling `isEmpty`, while `WorkDetailAct` calls it with plain strings. So the helper probably has more than one `isEmpty` overload. I'll keep each `(Object)` cast exactly as written, so the same overload is chosen under the new class name. I should still confirm that `StorageHelper` offers an `Object` overload with the same meaning. Likewise, `formatScore` gets `Float.valueOf(resCurScore)` in one place and `resMaxScore` directly in another. I'll leave those argument forms alone so the same `formatScore` overloads are still picked. The string passed to each log call stays identical, so anything that greps the file logs still matches.

Beyond this file, every other user of `StringUtils2` and `FileLogUtils.d` has to move in the same change, or the build breaks somewhere else. A project-wide search for both old names will show what is left. I also need to check that `StorageHelper` really exposes `getLastWorkUseTime`, `isAnyGroupG`, `getTypeCode105`, `toFloatTwoDecimals` and `formatScore` with unchanged signatures and behaviour. The rest of the file's imports stay as they are, including `TimeUtils` and `ToastUtils2`.

A clean compile is the main check. Behavioural tests should pin down the things this screen depends on. First, `isEmpty` on null and empty strings, since that decides whether `loadData` calls `fetchAndApplyScores` or `syncHomeworkAnswer`, and whether `showCommitTipsIfNeeded` returns early. Second, the way the two-decimal rounding feeds `curScore`. Third, the exact `formatScore` output on the score, total and difficulty views. Fourth, that the commit-time and use-time rows still hide when their texts are empty or `workMistake` is set. Finally, a glance at the log file should show the same messages being written as before.